The view lookups in SettingsFragment cast every `findViewById` result to its concrete type: the switches, the text views, the toolbar. The same pattern runs through the other fragments and adapters. Those casts are now redundant, because `findViewById` infers its return type, and the IDE and lint flag each one as noise. Clean these lookups up across the project so the binding code is shorter and the warnings go away, with no change in behaviour.

In `onCreateView`, SettingsFragment inflates `fragment_settings` and binds `vibrationSwitch`, `soundSwitch`, the developer, share, intro, privacy and version text views, and the `Toolbar`. Each binding goes through an explicit cast such as `(Switch) rootView.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type drives inference, so those casts add nothing except warnings.

The fix is to drop the casts and rely on the declared variable types. This keeps the existing variables and their `final` modifiers exactly as they are. A runtime type mismatch would still surface as a ClassCastException at assignment, as it does now, so behaviour is unchanged. The one place this breaks is where a result is passed straight into a method call without a typed target. Every site here assigns to a typed local or field, so inference works.

Other files use the same idiom, including the media, audio and videos fragments, the browse screens and both adapters, and I want them cleaned the same way for consistency. There is no real logic to test. Compilation with the project's compile SDK is the check, plus a quick launch of the settings screen to confirm the switches and the toolbar still bind.